On the sign-out submit screen, the photo picker lets through fewer photos each time it is reopened. The selectable count should always be the 5-photo maximum minus the photos already attached. An upload failure currently fails silently and should tell the user. Submitting should not alter the stored image-ID string, so that a retried or repeated submit sends correct IDs.

Before the picker opens, the code does `optionalNumber = optionalNumber - mAdapter.getItems().size()`. Because this subtracts from the field itself, the reduction piles up across calls. After one pick with two images shown the value drops to 3. Opening the picker again with the same two images drops it further, even though the real room left is still 3. The comment's own example, 5 with 2 images leaving 3, assumes a base of 5. So I'll compute from the constant 5 every time instead of mutating the running value. Resetting the field somewhere else would also work, but it is more fragile. Edge case: if the adapter already holds 5 items the result is 0, and what the picker does with 0 probably still needs checking.

On submit, trimming the trailing comma currently writes back into `myImageIds`. Any later append, such as adding another photo, or a retry after a failed save, would then run onto an ID without a separator. I'll trim into a local variable and pass that to `saveSignOut`, leaving the field unchanged. The upload `onError` is empty, so I'll show a toast with "图片上传失败". A test should check that opening the picker twice with two images both allow 3, and that the stored ID string keeps its trailing comma after submitting.